The discover screen decides where each section's "view more" action leads by reading the older component type, while home page components now identify themselves by component identifier. The mapping should be keyed on that identifier, so every home page section keeps opening the right screen: recently viewed, watchlist, feed, regional listings, just listed, new to you, gear you'll like, and the deals curated set. It should also be reachable from tests in the same module, so each destination can be checked directly without driving the whole composable screen.

Today getViewMoreScreenKey is private, takes a DiscoverComponent and switches on componentType. It maps RECENTLY_VIEWED_LISTINGS, WATCHLIST, FEED, REGIONAL_LISTINGS, JUST_LISTED, NEW_TO_YOU, GEAR_YOU_LL_LIKE and DEALS_STEALS to their screen keys. Any other type gets null, and the caller has to handle that missing destination. The DEALS_STEALS branch casts the component to ListingGridComponent, turns a null curatedSetKey into an empty string, and adds one ("category_uuid", id) pair per affinity. The rest of the discover code is moving to ComponentIdentifier: the view model imports it in place of ComponentType, and the preview state builds banners with componentIdentifier. This function is one of the places still tied to the old enum.

HomePageComponent already exposes componentIdentifier. I am making it extend DiscoverComponent, overriding componentType, so the function can take a HomePageComponent and switch on componentIdentifier. That avoids another cast inside the function, and anything written against DiscoverComponent still accepts these objects. I keep the same branch set and the same targets. Only the enum the switch reads changes, so navigation should be identical for each section. I am also widening the function from private to internal. The other option is to test it only through DiscoverScreen, which needs a full Compose setup just to check a pure mapping.

The narrower parameter type means every call site must now pass a HomePageComponent. Where the caller holds a plain DiscoverComponent from the components list, it will need a check or cast, and I still need to look at each caller for that. The DEALS_STEALS cast is unchanged: a component with that identifier that is not a ListingGridComponent still throws ClassCastException. The null return for identifiers without a destination also stays. The related edits go along with this: the view model's imports and input fields, the preview provider, and the grid item now reading title, subtitle and ctaText as plain values.

A test should pin down each identifier's destination, including the search input chosen for JUST_LISTED (Affinities) and NEW_TO_YOU (NewListings). It should check that an identifier outside the handled set, such as BANNER_TOP, returns null. For DEALS_STEALS it should cover three things: a null curatedSetKey becomes "", two affinities produce two category_uuid pairs, and null affinities produce none.